FilterRenderer has two badly named locals that make its setup and draw code harder to read. In the filter-initialisation branch, the program handle picked for each filter type sits in a variable called key2, which says nothing about what it holds. In the draw path, the vertex buffer variable is misspelled as vertextBuffer. Both names should be changed to say plainly what they hold, so the shader-selection chain and the attribute setup read clearly. Nothing about rendering, program creation or which buffer is used should change. This is a readability cleanup only.

In FilterRenderer, when the filter has not been initialised, the code walks an instanceof chain to choose a GL program. Beauty-white and beauty come from FrameBufferUtil. Tone curve, sharpen, grayscale, both mask-blend variants and overlay come from LayerShader. Anything else gets a program built by BufferUtil.createProgram from the filter's vertex shader and the header plus its fragment shader. The result sits in a local named key2, which is then copied into this.programId before filter.init and onOutputSizeChanged run. Later, the draw routine picks a FloatBuffer in a local named vertextBuffer. For transform filters it is a freshly allocated buffer built from the scaled VERTICES_SCALE array. Otherwise it is the shared VERTEX_BUFFER. That local is then passed to glVertexAttribPointer for the position attribute.

Neither name tells the reader what the value is. "key2" looks like a cache key, or a leftover second key, and it hides the fact that every branch returns a program handle. "vertextBuffer" is a plain typo. I want programId and vertexBuffer.

One choice needs care. Naming the local programId puts it next to the field this.programId. Every field access here goes through an explicit "this.", and the only line that uses both is the final assignment, this.programId = programId. That reads naturally and is not ambiguous in Java. I could pick something like selectedProgram to avoid the overlap, but the shadowing is confined to that block and makes the intent obvious: the local is exactly what ends up in the field. The code already qualifies fields consistently, so I'll accept the shadowing. The other option the code suggests is to drop the local and assign this.programId inside each branch. That spreads field writes over nine branches and changes the shape of the block more than I want for a rename, so I'm keeping the local.

For vertexBuffer I need every use renamed together. The declaration, the transform-filter branch where it is allocated and its position reset to 0, the else branch that assigns VERTEX_BUFFER, and the glVertexAttribPointer call for positionAttrib. If I miss one, the build fails, so the compiler catches mistakes. I should confirm no other local named vertexBuffer is in scope in that method, since that would cause a redeclaration error. I also need to leave the texCoordBuffer line alone.

Both variables are method-local, so nothing outside FilterRenderer can refer to them, and no other file needs to change. The comments around these blocks describe behaviour rather than variable names, so they stay valid.

Behaviour should stay byte-for-byte the same, so the test is the existing rendering paths. It should initialise one filter of each special type and one generic filter, and check that a program is created and init runs with a nonzero id as before. A transform filter should still draw with the y-scaled vertices, and a plain filter should still use the shared buffer. A compile plus a run through those paths is the real check. A unit test written only for this rename would pin down nothing new.